The address-add screen talks to EventBus through the calls EventBus.a().a, .b and .c, whose meaning is unclear to anyone reading the code. We want it to use the standard getDefault(), register, unregister and post calls, like the other screens that are being updated, so the event flow is readable and consistent.

Today this activity registers itself in onStart through EventBus.a().a(this) and unregisters in onStop through EventBus.a().b(this), before calling super.onStop. When an address is saved it posts through EventBus.a().c. In the select case ("1"), a usable address is saved as the selected one and the string "select_address_all_selected" is posted. An unusable address instead gets a toast, and paramEvent is posted with dealType "MANAGER_ADDRESS_ADD". In the manager case, canUse is set to 1 before the same post. Every branch then calls finish(). The single-letter names hide which call is subscribe, unsubscribe or publish. Other classes use the same pattern, and one even mixes getDefault() with .c, so the whole set needs to move together.

I am swapping each call one-for-one: a() becomes getDefault(), a becomes register, b becomes unregister, and c becomes post. I am not adding a wrapper helper. The library's own names are clearer than any alias, and I keep the call order and arguments unchanged so no branch changes behavior. A test should confirm that a save posts the right payload for each canUse and dealType path, and that register and unregister still pair across onStart and onStop.